The waybill list screen (MyWaybillFragment) talks to the SmartRefreshLayout pull-to-refresh library through one-letter calls and types: `a(...)`, `d(...)`, `g()`, `h()`, `i()`, `e(false)`, plus imports from `layout.a` and `layout.c`. Nobody reading the fragment can tell what sets the header, the footer, auto load-more, the listener, or the end-of-data state. The sibling invoice screens are being written against the library's named API, so this screen no longer matches them. Rewrite it against the named API so it reads like the others. Paging and refresh must behave exactly as they do now.

Today the fragment builds a `ClassicsHeader` and a `ClassicsFooter` and gives each a background and primary color of `activity_bg_color`. It attaches both to `mSmartRefreshLayout`, turns one boolean option on with `a(true)`, and registers an anonymous listener of type `e`. That listener receives a `j` in `onRefresh` and `onLoadMore`. When data arrives, a replacing result calls `g()` and an appending one does not. Then a page shorter than 20 triggers `i()`, and otherwise `e(false)` followed by `h()` runs. The logic itself is fine. The problem is that the names give no hint of intent, so each of these calls has to be matched to its named equivalent by what it does.

The mapping comes from context. `d` on the header and footer is the primary color id, so it becomes `setPrimaryColorId`. The two `a` overloads that take a header or footer become `setRefreshHeader` and `setRefreshFooter`. `a(true)` is the auto-load-more switch, so it becomes `setEnableAutoLoadMore(true)`; this matches how `WaitInvoiceFragment` reads once renamed. The listener becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. In the completion path, `g()` becomes `finishRefresh` and `i()` becomes `finishLoadMoreWithNoMoreData`. The pair `e(false)` plus `h()` becomes `setNoMoreData(false)` plus `finishLoadMore`.

I want a pure rename, not a refactor. I could pull the header, footer and listener setup into a shared helper, since the invoice screens repeat the same block. But that would change more than this task asks, and it would mix a behavior-neutral rename with structural work. Each screen also differs on purpose: this one keeps auto load-more on and never touches over-scroll bounce, while `WaitInvoiceFragment` turns both off. A shared helper would have to carry those flags anyway.

Some edge cases have to survive the rename. `onLoadMore` must still pre-increment `mPage` and pass `false` so that `setData` appends rather than replaces. On a refresh, the replace branch still calls `finishRefresh` and resets `mLastClickPage` to 1. The size check then runs for both refresh and load-more replies. A refresh that returns a full page therefore clears any earlier no-more-data state, and one shorter than 20 marks the list as finished. The 20 here must keep matching the page size passed to `fetchWaybills`. The `mBackTop` scroll stays where it is.

The other screens using this library need the same treatment, so I will check the remaining fragments and activities for leftover one-letter calls. A test should pin down four things. A short page ends with the no-more-data state. A full page resets that state and finishes load-more. A refresh finishes the refresh indicator and replaces the items. Load-more requests the next page and appends rather than replaces.